The small native ad view has fallen out of step with the code around it and no longer builds. It still uses an old name for the shimmer placeholder in its layout binding and an old property name on the native ad binder. It starts and stops the shimmer by reaching into the shimmer's internal fields. It also hands the ad cache's preload a plain callback where the cache now expects a listener object.

The view should build against the current ad cache, binder and shimmer APIs and keep its behaviour. The shimmer shows and animates while an ad is pending and is stopped and hidden once a cached ad is displayed. When ads cannot be loaded, nothing is left on screen.

Today `SmallNativeView` runs like this. When `AdCache.canLoadAd()` refuses, it hides both the ad container and the shimmer and returns. Otherwise it makes the shimmer visible and starts its animation, then looks up the "adNative" place. If it has to preload, it sets `loading` and calls `AdCache.preloadAd` with a lambda that only clears `loading`; nothing is shown, and `nativeAdTime` is left alone for a later call. If a cached `AdObject` holding a `NativeAd` is available, it populates `flAdContainer`, stamps `nativeAdTime`, stops and hides the shimmer, clears `loading` and removes the cached ad so the same one is not shown twice. There is also an early path that hides the shimmer and the container and releases the binder's current ad, logging rather than throwing a `RemoteException`.

The view fails because its references no longer match. The layout binding now exposes the placeholder as `shimmer`, not `shimmerLayout`, and the binder's ad is `currentAd`, not `nativeAd`. `AdConfigBean` now takes a list, so its no-argument construction has to become `AdConfigBean(ArrayList())`. `AdCache.getCachedAd` returns a generic object, so the local needs `AdObject<*>`. The exit dialog's refresh coroutine already uses `binding.shimmer`, and it is being moved to `nativeAdView.currentAd` and off the same shimmer internals, so this view should follow the same conventions.

For the animation, the current code reads the shimmer's drawable through a field named `b` and its animator through `e`. It starts the animator only when it exists, is not yet started and the drawable has a callback, and it stops the shimmer through a method called `c()`. I will call `startShimmer()` and `stopShimmer()` instead. They are the shimmer's own entry points, and they do not depend on what its fields happen to be called. I still need to confirm that `startShimmer()` does nothing when the animation is already running, because this code path can run repeatedly while the view waits for an ad. If it restarts the animation each time, the placeholder would visibly flicker.

The preload completion moves from the lambda to `AdLoadListener(3, this)`. The old lambda's only job was to reset `loading`. I still need to check what the listener does with the view it is given. Its job is presumably to clear `loading`, and perhaps to touch the binding, which is probably why `binding` is losing its `private` modifier. If the listener never resets `loading`, the view would stay stuck in its loading state and never show the ad it preloaded. The meaning of the first argument, 3, also needs checking against how the listener uses it.

The edge cases should behave as before. When `canLoadAd()` is false, both views are hidden. When the preload path runs, nothing is shown and `nativeAdTime` is unchanged. When the cached object is missing or does not hold a `NativeAd`, nothing is populated and the shimmer keeps running, as it does now. After a successful display, the cached ad is still removed. Making `binding` public widens access, so I should make sure nothing outside the view starts changing it unexpectedly.

Beyond this file, the exit dialog's refresh coroutine needs the same shimmer and binder changes. Every other caller of the old `nativeAd` or `shimmerLayout` names needs to be found and updated. A test should pin down four things. Starting a load leaves the shimmer visible and animating. Showing a cached native ad leaves the shimmer stopped and gone and the container populated. The preload path sets `loading` and the listener later clears it. A refusal from `canLoadAd()` hides both the shimmer and the container.